The navigator object that opens the food guide screens (food item list, food categories, food item details, and the food home screen) is named and documented as if it handled posts. This misleads anyone reading deep-link and widget routing. Rename it so the name and doc say food.

In the deep-link router, the "food_item_list", "food_category" and "food_item_details" cases all call PostNavigator. Its KDoc says it "Handles all navigation related to posts", but every method these callers use (openFoodItemList, openFoodCategories, openFoodItemDetails, openHomeScreen) is about food. The name is the only problem. Behaviour is fine, so I want a pure rename: the object becomes FoodAndNutritionNavigator, the doc comment says food, and every method keeps its signature.

A Kotlin object rename breaks every importer, so each one has to move with it. That covers the router's import and its three branches, FoodDeeplinkHandler's calls in both its handler and its openFoodDetails path, and WidgetHelper's food_category tap. FoodScreensTest also calls openFoodCategories directly. I should still search for Java callers through @JvmStatic and for reflection- or string-based references. The existing FoodScreensTest, updated to the new name, is enough to confirm that categories still open correctly.